The handler for the Next button on the new-group screen is named `userPicker`, yet it creates the group from the entered name and members. Rename the handler so its name says what it does, which spares readers a misleading trail. Behavior should stay exactly the same.

In the activity, the method annotated with `@OnClick(R.id.btn_next)` is called `userPicker`. What it does is read `etGroupName`, which may be empty, and call `GroupManager.createGroup(groupName, members)`. So the name points at a member-picking step that this handler does not perform. I am renaming it to `createGroup` in the activity. The view binding calls the method by name inside its `DebouncingOnClickListener.doClick`, so it has to follow. Its `findRequiredView` description string and its class comment also name the method, and they need the same edit. Otherwise the binding fails to compile, or its error text ends up naming a method that no longer exists. The alternative of leaving the name and adding a comment keeps the confusion, so the rename is better.

Nothing else moves. The debouncing still swallows a rapid second tap, so one tap still sends one create request. The button cast to `LoadingButton` is also untouched. I probably still need to search the project for any other callers of `userPicker`. A test should pin down that a single tap on `btn_next` triggers exactly one create call.